The phone-number screens (bind phone, phone login, password reset, the bind dialog) each pull their prompts from the shared locale strings under different names, even where the text is the same: the "enter phone number" hint, the "enter verification code" hint, the "get verification code" button, the resend countdown, the bind benefit tip and the change-phone title. So one wording lives under several keys, translations drift apart, and fixing a phrase means finding every copy. Each of these messages should have a single, clearly named entry that every screen uses, so all screens show the same text.

In the bind phone view today, every user-facing string comes from LocaleStrings. The tip above the form uses bindPhoneTip. The phone field hint and the empty-phone toast both use phoneHint. The code field hint and the empty-code toast use smsCodeHint. The send button label is getSmsCode. The countdown label is built with String.format on smsCountdownFormat with the value 60. The change-phone dialog title is changePhoneConfirmTitle. The sibling screens ask for the same things under other names: codeHint, getCode, sendCodeText, phoneVerifyTip, bindTip, formTitle. Several keys hold one meaning, and that is why the wording and its translations drift apart.

I want one key per meaning, named for what the text says rather than for the screen that first needed it. In this file that means bindPhoneBenefit for the tip, enterPhoneNumber for the phone hint and toasts, enterVerificationCode for the code hint and toast, getVerificationCode for the send button, resendCountdown for the countdown format, and changePhoneTitle for the dialog title. The other views move to the same keys, so PhoneLoginView, PhoneBindView and PhoneLoginView2 all end up reading enterPhoneNumber, enterVerificationCode and getVerificationCode.

I could instead keep the old fields as aliases that point at the new ones. That keeps every caller compiling, but the duplicate names stay around and new code would keep picking among them. Renaming at each use site is a bit more churn, but the compiler then lists any caller still using a removed name. changePhoneConfirmMessage, confirm and cancel already have one clear meaning, so I leave them alone.

The countdown is the one place where a plain rename can go wrong. The label comes from String.format with an Integer, so resendCountdown has to contain a single integer placeholder in every language. If it carries no placeholder or a different one, the button shows the wrong text or throws when formatted. The countdown listener and SendCodeCallback3 probably format the same string on each tick or restore the label after a failed send, so I need to check they use the new names too. Otherwise the first frame and later frames could show different wording. The empty-input checks do not change: the send path tests the phone with isNullOrEmpty and the submit path with TextUtils.isEmpty. Only the toast text they show is affected.

Other code also has to change. LocaleStrings needs the consolidated fields, and every locale table that fills them needs updating. Translations stored under the old names have to move over rather than be lost, and where two old keys held slightly different phrasing I need to choose one. Any remaining reader of phoneHint, codeHint, smsCodeHint, getCode, getSmsCode, sendCodeText, bindTip, bindPhoneTip, smsCountdownFormat or changePhoneConfirmTitle elsewhere in the project has to move too. After that I can drop the old fields.

A test should pin down that each locale defines every consolidated key with a non-empty value, and that resendCountdown formats with the integer 60 without throwing and the result contains "60". A screen-level check should confirm that the bind view, both login views and the bind dialog show the same phone hint, code hint and send-button label. It should also confirm that submitting with an empty phone or empty code shows the same text as the matching field hint.